The edit screen misbehaves in several ways. Loading images crashes when a text object sits in the slot the loader targets. Deleting a sticker can remove the wrong layer. The fire animation speeds up after repeated redraws. Switching to a different fire frame set can start at a stale frame, and possibly one beyond the new array's end. Worst, when the GIF file cannot be opened, the save still goes ahead and the user is told it succeeded. Each of these should behave correctly, and a failed save should report that nothing was saved.

Today `loadImages` has two branches. The sticker branch already checks that the last entry is an `ImageObject` before loading into it. The other branch walks `mImages`. When it finds a sticker or reaches the last entry, it casts the entry before it (or entry 0) straight to `ImageObject`. If that entry is a `TextObject`, for example when the view was initialised with text, the cast throws. I'll guard both casts with the same `instanceof` check the sticker branch uses and simply leave a text entry alone. There is nothing sensible to load into text, and skipping it keeps the early `return` behaviour unchanged.

`delete` removes the object from `mImages`, then loops over `getLayers()` looking for a layer whose position matches. On a match it calls `remove(object.getPosition())`. That removes by index, treating the position as a list index, so it drops whichever layer happens to sit at that index, not the one that matched. It also keeps looping over a list it just shrank. Removing at the loop index `i` and breaking fixes both problems. With layers at positions 1 then 0, deleting a sticker at position 1 currently removes index 1, the layer with position 0. The test should pin down that the single remaining layer has position 0.

In `onDraw`, every draw posts the frame runnable with a 100 ms delay while `mIsShowAnimation` is set. The runnable invalidates, which draws, which posts again. Any extra `invalidate` from touches or other updates adds another chain, so frames advance faster and faster. Removing any pending `runable` before posting keeps exactly one callback in flight. I prefer that to tracking a "posted" flag, because `setSelecteFire` already clears callbacks with `removeCallbacks`, and the same call fits here. `setSelecteFire` should also reset `mCurrentIndex` to 0. The runnable probably indexes `mSelectedFireArray` with it, so a shorter new array could otherwise start mid-sequence or past its end.

For saving, `prepareAnimation` catches `FileNotFoundException`, prints it, and falls through to `encoder.start(outStream)` with a null stream. `getBitmapList` returns nothing, so the caller can't tell that anything failed. I'll make both methods return a boolean. `prepareAnimation` returns false right after the catch, before anything is encoded, and true after the frames are recycled. `getBitmapList` passes that result through. The `AsyncTask` in `EditScreen` then becomes `Boolean`-typed and picks the toast from the result, using a not-saved string on failure. I still need to check that the string resource exists.

Returning early leaves the bitmaps in `mBitmapArrayList` unrecycled on the failure path. That is worth a look, though it doesn't change correctness. The caller still restores `setShowAnimation(true)` and invalidates in `onPostExecute` regardless of the result, so the animation resumes after a failed save as it does after a successful one.

Tests should cover each fix. Initialising with a `TextObject` and calling `loadImages` with `isSticker` false must not throw. The delete test should check the layer ordering described above. After `setSelecteFire` with a one-frame array, a redraw and a 100 ms idle should show that frame's colour, which catches a stale `mCurrentIndex`. A save test should make the target path unopenable, for instance by putting a plain file where the app directory is expected, and assert that the latest toast is the not-saved message.